The model class for push-message data is named Notification2. That name is unclear, it sits awkwardly next to Android's own Notification, and it says nothing about what the class holds. Give it a name that states it carries a push message's data, and update every screen, service and test that uses it, with no change in behaviour.

BaseActivity.showNotification takes a Notification2 and a NotificationType and builds a system notification from it. The activities' broadcast receivers pull a Notification2 out of the "notification_obj" Parcelable extra and hand it to that method. LeadsActivity and ChatMensagensActivity read the same extra from their launch intent. The "2" suffix hints that there is an older or competing class, but nothing explains it. This is purely a naming problem. The object is Gson-deserialized push data that gets passed around as a Parcelable, so PushNotification fits, and a short class Javadoc will say exactly that.

I'm renaming the class rather than adding a subclass or alias, so only one type keeps existing. I have to rename the CREATOR generics and the constructors, then update imports, the showNotification signature, every getParcelable call site, the explicit cast in ChatConversasActivity, and the Robolectric test's getParcelableExtra type argument. The parcel field order stays untouched, and so does the "notification_obj" key, so intents built after the rename still unparcel the same way. Other files that import the model probably need a look too. The existing test asserting that userId "502" survives the content intent should pass unchanged apart from the type name.